The avatar upload in the event registration presenter is misleading to read. The fixed "4" text part it sends is named and described as a member id, but it is really an upload type value. That invites someone to "fix" it by passing the real member id, which would break the request. The naming and the comment should describe the type part honestly, and the request should behave exactly as it does today.

Today uploadAvatar builds three multipart pieces: the file, labeled image/jpeg and sent as part "file"; a text/plain body holding the constant "4"; and the stored session key, which falls back to an empty string. The constant is held in a variable called requestMemberId, and the comment calls it a member id part. It is a hard-coded "4", not the memberId argument, so it is probably the server's upload-type selector. The name makes it look like a bug waiting to be corrected, and the memberId parameter sitting unused next to it makes that more tempting.

I'll rename the variable to typeBody, change the comment to say type and session key parts, and pass typeBody into uploadMemberFile in the same position. The value, the media type and the argument order all stay as they are, so what goes over the wire doesn't change. Renaming the ApiService parameter might also be worth it, but that belongs in another file and needs a look first. Whether memberId should be used at all is a separate question, and I'm not touching it here. No new test is needed. At most, an existing check should confirm that the second argument is still "4".